In the multiple-choice spinner screen, prior selections only carry over when the data type is string (type 0). For integer (type 1) and double (type 2) lists, previously chosen items show up unchecked when the screen opens. The returned keys also fail to reflect them, so the user loses earlier picks. Checking or unchecking items of those types also leaves the adapter's checked state out of step. Prior selections should be restored and tracked the same way for every data type.

Today the setup switch only does real work for type 0. For type 1, keysInt is sized from checkArray, but the loop runs over arrayInt.size(), which is probably empty at this point. So nothing is filled in, and the loop would also keep adding to the list it iterates. Type 2 is worse: keysDouble is sized from arrayDouble, so it starts empty and the prior selections in checkArray are ignored. In neither case does arrayStr get the prior values. The comment says arrayStr feeds the adapter's checked state, so those items render unchecked.

I'll make both numeric cases iterate checkArray. For each entry I add the string to arrayStr, parse it into keysInt or keysDouble, and append the parsed value to arrayInt or arrayDouble. This mirrors what type 0 does with strings. Iterating the numeric list itself is not an option, since it is the thing being built.

The toggle handler needs the same fix. For types 1 and 2 it updates only arrayInt or arrayDouble, so arrayStr goes stale after a click. I'll add the key to arrayStr or remove it by string value, alongside the existing numeric add and remove. arrayInt.remove(keyInt) with an Integer still removes by value.

There are edge cases. A non-numeric string in checkArray will throw NumberFormatException during setup, as the toggle path already can. Values like "1.0" versus "1" for doubles could make the arrayStr removal miss. It probably relies on keys matching the adapter's strings exactly.

A test should open types 1 and 2 with prior selections and assert those rows are checked and the returned keys match. It should then toggle an item off and on and check that both the keys and the checked state follow.